When ClassUtil is given an empty array of classes, an empty array of objects, or an empty vector, it finds Object by looking it up by name at runtime. It keeps the result in a mutable static cache, and a helper converts a lookup failure into an Error. All of this exists to produce a value the language supplies directly. I want the empty-input paths to return Object with no runtime lookup, no shared mutable state, and no failure path. The class should be simpler and its behaviour unchanged.

Right now each empty-input branch in ClassUtil checks the package-private static objectClass field. On the first call it fills that field by calling loadClass("java.lang.Object"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This happens in three places: the classes array overload, the objects array overload, and the vector branch when its size is 0. The cache is unsynchronized, so concurrent first calls can race. The race is harmless because every writer stores the same Class. Still, it is shared mutable state protecting against a lookup that can never fail for java.lang.Object.

The simplest fix is to return Object.class in all three branches. This resolves to the same Class instance, needs no cache, and cannot throw. I could keep objectClass and initialize it eagerly with Object.class, but a final field would still just be an alias for the literal. Once nothing reads the field or the helper, I am deleting both. I am also rewording the header comment so it no longer mentions loading through loadClass and caching. The inline comment in the class-array branch still says the value is stored so later calls skip the lookup. It will be stale and should be cut or updated as well.

Both members are package-private, not private. Before removing them I need to check whether anything else in com.zerog.common.java.lang reads objectClass or calls loadClass. A test should pin down three things: all three empty inputs return exactly Object.class; single-element inputs still return that element's class; and the non-empty results are unchanged.